In SurveyViewActivity, the result and permission callbacks compare against bare numbers: -1 for the activity result and 123 for the permission request. Readers have to decode these, and they can drift from where the request is made. I want the checks expressed through named constants, with no change in behaviour.

Right now onActivityResult only acts when resultCode equals -1, and a comment explains that this means Activity.RESULT_OK. onRequestPermissionsResult only handles requestCode 123. The -1 case is simple: RESULT_OK is inherited through BaseActivity from Activity. Using it lets me drop the explanatory comment while keeping the note that a cancelled pick is skipped. The 123 is riskier. That code has to match whatever the permission request passed in. If it lives as a literal in two places, one can change without the other, and the grant branch then silently stops running.

I'll point the check at PermissionHelper.STORAGE_PERMISSION_CODE and add the import. I still need to confirm that constant is 123 and that the request site uses it too, probably in PermissionHelper itself. A test should pin down two things. A granted storage permission with that code still reaches the grant branch. A cancelled pick still does nothing.